The specification tree's node data type has an unclear name, SpecNodeData2, with a stray numeric suffix. Every panel, renderer, model and comparator that reads a spec tree node refers to it. It should carry a descriptive name, so readers can tell what the type holds and code using it stays readable.

In this stats table renderer, the cell rendering path takes the tree node's user object and casts it to SpecNodeData2. It then traces describeNode() and passes the item to createProgressBar, which sizes the bar from the node's kind. The logic is sound. The issue is only the type name, which says nothing about its purpose. I plan to rename it to SpecificationNodeData rather than add an alias or wrapper. A rename keeps a single type, and a wrapper would leave two names for the same thing.

Because the type is cast in many places, the rename has to reach all of them at once or the build breaks. That means the selection listener, delete/copy/create panels, table model, comparator, coverage tab, requirement tree panel, revision panel and both tree cell renderers. Comments that name the type need the same update. Behaviour should not change, so no new test is needed. Existing rendering and selection tests should still pass unchanged, and a project-wide search for the old name should return nothing.